The system app list adapter is hard to read and maintain. It refers to resources by raw integer IDs: the icon and version views, the row layout, the two alternating row backgrounds, and the two recommendation strings. It also passes a bare 33 as the span flag. The local holding the match position is called endIndex, though it actually marks where the match starts. Please make this adapter readable: use symbolic references to resources and framework constants, and give the variable an accurate name. It should look and behave exactly as it does today, in line with the cleanup of the neighbouring adapters and span classes.

Right now getView in SystemAppListAdapter inflates its row with inflater.inflate(2130903077, …). It picks the background with setBackgroundResource(2130837566) for even positions and 2130837567 for odd ones. It finds the status TextView via findViewById(2131427381) and sets the recommendation text with setText(2131230878) or setText(2131230877), depending on whether the package name contains "android" or "google". The icon callback finds its ImageView with findViewById(2131427374) and declares the local with a fully qualified android.widget.ImageView type. None of that says what it refers to. Raw resource IDs also break silently as soon as the resource table is regenerated, so this is a real maintenance hazard, not just cosmetic.

The fix is to swap each literal for its generated R constant: R.layout.system_item, R.drawable.selector_item_bg and selector_item_bg_odd, R.id.version, R.id.icon, and R.string.recommend_may_not_uninstall and recommend_not_uninstall. The same getView already uses R.id.icon and R.id.app_row1, so those constants exist in R and the convention is established. I need to check that each literal really maps to the name I'm choosing. Swapping the two backgrounds or the two strings would compile fine but change behaviour. The "not uninstall" message has to stay with the android/google branch, and the "may not" message with the other one. The numbers look sequential, so 2131230877 is probably the not-uninstall string and 2131230878 the may-not one, but I'll confirm that against R before trusting it. The same care goes for 2130837566 and 2130837567 as the even and odd backgrounds. Once R.id.icon replaces the literal, the callback can just use the imported ImageView type.

The span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spannable import. I'll also rewrite the comment that explains the magic number so it simply says the span is exclusive at both ends. UserAppListAdapter already passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the two adapters will match. That file is also renaming its redSpan to highlightSpan, and BoldStyleSpan and RedBoldSpan are moving to Typeface.BOLD and Color.RED, so this fits a wider pass.

The variable named endIndex holds the result of indexOf, which is where the match starts. It is then used as the span's start, with filter.length() + endIndex as the end. Calling it matchIndex fixes a misleading name without touching the arithmetic. I'm deliberately not changing anything else. The filter is still compared against label.toUpperCase(Locale.CHINESE). The colours stay #167EFC, #1FBBA6 and #F27935 when filtered, and the rgb values when not. The lastIndexOf checks and the alternating background logic are unchanged. I thought about folding the duplicated status logic in the filtered and unfiltered branches into one, but the colours differ between them, and merging would turn a pure readability change into a behavioural one.

Edge cases are the same as before. When no match is found, indexOf returns -1 and the plain label is shown. The span bounds depend only on where the match starts and how long the filter is, and neither has changed.

Tests should confirm that getView output is unchanged. Even and odd positions should still get their own background drawables. A package name containing "android" or "google" should still show the not-uninstall string in the warning colour, and other packages should show the may-not string. A filter that matches part of a label should colour exactly the matching characters. An icon that arrives through the load callback should still end up in the row tagged with that package name. Comparing against resource names instead of numbers makes those assertions meaningful.